On the new-post screen, three things go wrong. If a chosen image file is missing at upload time, the grid stays stuck showing progress and the user gets no message. Cancelling the camera still tries to crop a photo that was never taken. Back-key handling never hands the event to the normal Activity behaviour. The screen should recover cleanly in each case.

When the upload builds its params and the image file is not found, the FileNotFoundException branch only logs and returns. No callback runs, so the adapter keeps its progress state and the user has no idea what happened. I want that branch to do what a failed upload probably does elsewhere: show a toast ("图片不存在"), call setOnProgress(false) and setRefresh(true) on myAdapter, then notifyDataSetChanged so the grid redraws. Whether these three calls match the existing failure callback still needs a look.

In onActivityResult, the PHOTOHRAPH branch calls startPhotoZoom on the file at UIDATA.SDPATH + AVA no matter what resultCode is. On cancel the file may be stale or missing. Checking that resultCode equals RESULT_OK is the simplest guard, because the camera result carries no data to test.

In onKeyDown, returning flag alone means keys the override does not handle never reach the Activity. Returning flag && super.onKeyDown(keyCode, event) keeps the early false from the back path and delegates otherwise. Tests should check the toast and cleared progress for a missing file, and that cancelling the camera opens no crop.